The pricing dialog does not fit the Java helpers around it. Those helpers need the plan IDs and the log tag as plain fields. The billing connection uses a setup callback that does not match the listener the rest of billing expects. After a successful purchase the dialog just closes, so the purchase-success handling never runs, including the subscription analytics event. The purchase flow should connect, acknowledge and report success the same way the helpers expect.

Right now `PricingFragment` exposes `weeklyPlanId`, `monthlyPlanId`, `threeMonthsPlanId` and `TAG` only as Kotlin properties. Java code would have to go through getters, so I'm marking them `@JvmField`. `onViewCreated` passes `BillingSetupCallback(this)` to `startConnection`. I'm switching that to `BillingSetupListener`, the setup type the billing code is built around. In `processPurchase`, acknowledgement calls `billingClient.acknowledgePurchase(params)` directly on IO. I'd rather route it through the fragment's `acknowledgePurchase` extension, which checks for a token and throws `IllegalArgumentException` before touching the client. It then waits on its deferred result. I'm keeping the IO/Main split as it is.

For the success branch I'm replacing the bare `dismiss()` with running `PurchaseSuccessContinuation` on Main. It reads `selectedProduct`, takes the first offer's first pricing phase (or null) and builds the "subscription" bundle. Calling `invokeSuspend(Unit)` directly with a null completion works only because that body never suspends. I still need to confirm that its remainder actually dismisses the dialog. If it doesn't, the dialog will stay open after payment. `processPurchase` also still reads `billingClient`, which is only set in `onViewCreated`.

Tests should check three things. Tapping the monthly card selects the "1_month" product. A successful purchase logs the event and closes the dialog. A missing token fails before the client is used.